The content provider's Room database class does not line up with its DAOs. Each accessor builds the implementation for a different table, so the legacy-token accessor would get OpenID code, the OpenID accessor would get version code, and so on. As a result the database cannot be compiled or used. The accessor names also probably no longer match what the abstract `Database` declares, and clearing all tables is not supported at all. Each accessor should return the DAO for its own table, and clearing should empty the `openid`, `versions` and `legacy_token` tables.

Today each getter lazily builds a DAO with double-checked locking, but the implementations are rotated. `getLegacyTokenDAO` assigns an `OpenIdDaoImpl`, `getOpenIdDAO` assigns a `VersionDaoImpl`, and `getVersionDAO` assigns a `LegacyTokenDaoImpl`. None of those types fits the declared return type, so nothing here works. I'll make each accessor build the implementation of its own interface: `LegacyTokenDaoImpl`, `OpenIdDaoImpl` and `VersionDaoImpl`. I'll also rename the accessors to `legacyTokenDAO`, `openIdDAO` and `versionDAO`. That rename only holds if the abstract `Database` declares them that way, and it probably has to change alongside, which still needs a look, as do any callers of the old `get…` names.

The backing fields have confusing names: `openIdDao` holds the legacy-token DAO, `versionDao` holds the OpenID DAO, and `legacyTokenDao` holds the version DAO. Renaming them would be cleaner, but it is cosmetic, so I'll keep the fix focused and leave the caching logic as it is.

`RoomDatabase` expects `clearAllTables`, and it is missing. I'll implement it by taking the writable database and running a `DELETE FROM` on `openid`, `versions` and `legacy_token` inside `runInTransaction`, so the wipe happens all at once. These table names must stay in step with the ones `DatabaseOpenDelegate` creates. One edge case: clearing empties `versions`, and `DatabaseCallback` only writes that row back in `onOpen`. Until the file is reopened, `getVersion` will therefore return null, so the provider's `version` answer needs checking for that case.

Tests should pin down three things. First, each accessor returns the implementation for its own table, and the same instance on repeated calls. Second, insert and find round-trips work for OpenID and legacy tokens. Third, after `clearAllTables` all three tables are empty.